The web apply screen no longer lines up with the rest of the app after the shared code was reorganised. The Compose runtime pieces, the content widgets and several UI helpers have moved to new packages or been renamed, so the activity either fails to build or still calls helpers that are being retired. I want the apply screen to use the current shared pieces: the app-wide initial avatar for the applicant, a dedicated file-chooser helper, the shared task pool and a toast for the "file save not permitted" message. It matters because this screen is where users submit applications, and it has to keep working unchanged.

Right now ApplyActivity imports its Compose runtime types (a2_2, g2_2, i, i1_2, r1_2, u1_2, u_2, x_2 and the rest) from app.compose.lambda, and o0_2, p0_2, s3_2 and s4_2 from app.compose.content. Those runtime types now live in package a1, where another file already declares its package, and the four content types live in w0. k1_2 now comes from f0 and not from app.ui. Until these imports are updated, the activity keeps pointing at old locations, so the fix starts with repointing them. Classes that have not moved, such as k6_2, l8 and v7_2, stay as they are.

Several helpers have also been renamed or replaced. The applicant avatar goes through Avatar.render, but the shared UI now provides BanglaUi.InitialAvatar, which is already imported elsewhere. I call it with the same arguments: the name, 44, the two zero longs, the composer, 48 and 12. The bridgeHelper field is a ModelPack built in onCreate, and it really serves as the file chooser, so I replace it with a chooser field that holds a FileChooser constructed from the activity. Any code that reads bridgeHelper probably needs a look so it reads chooser. The static pool is typed b_2, a name whose meaning is unclear. It becomes TaskPool, still built with 7, so the pool size does not change. I also add a static FillScript next to it, so every instance of the activity shares one form-fill script.

Inside the composition, the actions slot of m5_2.a uses ApplyActionsContent. I switch it to ApplyScreenContent2 and pass the same scope, activity, sheet, dialog and selected-pass state, and the same tag 1. The bottom slot uses f0.u1_2(8, this), and I route it through app.ui.ComposeLambda with the same arguments. WebUtils.showMessage becomes WebUtils.showToast. It still gets the same Bangla text saying the file could not be saved without permission, and it still gets false.

The restart group at the end of ApplyContent is the delicate part. It currently sets endRestartGroup.d to an f0.o_2 carrying the activity, the two callbacks, $changed and the selector 4. Rather than depend on another multipurpose holder, I write an anonymous v9.e_2 whose f re-invokes ApplyContent with the same two callbacks, the composer cast to u_2, and $changed | 1, then returns g9.q_2.a. The forced low bit matters. Without it, recomposition could skip the body when it should run it again.

The lifecycle coroutine started in onCreate passes CoroutineTaskJob(2, null, 1). Its constructor appears to be just an int now, so I pass CoroutineTaskJob(1). I still need to confirm that this selector picks the same startup job as before, because a wrong value would run the wrong task without any error. The restoreState path, where loadUrl runs only when there is no saved state or restoreState returns null, stays as it is. So does the early finish() when the url extra is missing.

To test it, I want to open the activity with a url and see the page load, and confirm that it finishes when the url is missing. The applicant avatar should show initials, and the file chooser should return a picked file to the WebView. Denying storage permission should show the toast. Changing state that forces ApplyContent to recompose must not crash and must not drop the restart callback. The action and bottom slots should show the same content as before.